URLEncryptor encodes and decodes its encrypted URL values with the internal sun.misc Base64 classes. These are not part of the supported Java API and are unavailable on newer JDKs, which blocks upgrading. The class should encode and decode using only standard APIs, and values already in circulation must still decrypt.

Right now the encrypt path runs the cipher output through new BASE64Encoder().encode. The decrypt path first turns spaces back into "+" and strips "%20", then calls BASE64Decoder.decodeBuffer. Both classes are JDK internals, so I want to swap in java.util.Base64. The class already imports org.apache.commons.codec.binary.Base64, which is an option, but the JDK encoder is standard and keeps the fully qualified call from clashing with that import. I choose the MIME variants over the basic ones on purpose. The old encoder wraps long output into lines, and the MIME encoder also wraps at 76 characters, so long values keep roughly the same shape. The MIME decoder ignores line breaks and other non-alphabet characters, and the basic decoder would reject them. That tolerance matters for existing encrypted strings that contain line breaks. The line separator may differ from what the old encoder emitted, so anything that compares encoded text exactly could notice.

The space-to-plus cleanup stays as it is. I also need to check the rest of the project for other sun.misc Base64 uses. Tests should cover a round trip, a value longer than 76 bytes once encoded, and decoding a string that contains embedded newlines.